The shared Compose components in the common UI library, such as the user avatar, the VIP user name, and the national flag and language row, are named in lowerCamelCase like ordinary functions. That goes against the Compose convention that composables emitting UI are PascalCase. The text helper's style parameter is also named inconsistently: some call sites pass `style` and others pass `customStyle`. The components should follow the Compose naming convention, and the text helper should take its typography under the single name `textStyle`. Every screen that uses them, including the team member list, should be updated so the project builds cleanly.

In this team member screen, TeamMemberUserRow draws the avatar with torvalixUserAvatar and the name with torvalixVipUserName, both imported from the ui.material package. It shows the country and native languages with nationalFlagAndLang from ui.message.compose. The customText calls pass typography as `style`: the top-left label in TeamMemberContentScene, the block-success label, and the diamond count. The library is moving these composables to PascalCase names (TorvalixUserAvatar, TorvalixVipUserName, NationalFlagAndLang) and unifying the customText style parameter as `textStyle`. Other screens, such as the ranking patron and search dialog screens, get the same treatment. Once that happens, the old imports and named arguments here stop resolving, so this file has to follow.

I'm renaming rather than adding deprecated aliases under the old names. Aliases would keep the inconsistent lowercase API alive and leave two names for every component. Renaming at each call site is mechanical, and the compiler catches anything I miss. The named arguments (`data`, `userData`, `country`, `languageCodes`, `fontSize`, `fontWeight`, `lineHeight`, `color`) stay as they are. Only the style argument needs changing, from `style` to `textStyle`. One thing to check: if any call passes the style positionally, its position in customText's parameter list probably has to stay the same. The calls in this file all use named arguments, so they are fine.

Behaviour should not change. The same typography values go to the same components: bodySmall for the labels and headlineMedium for the diamonds. There is nothing to unit-test beyond compilation. A quick look at the team member list should confirm that the avatar, name, block label, flag and language row, and diamond count render as before. I should also search the whole project for any remaining lowercase references or `style =` arguments on customText.